Several central names in the editor and file-browser code no longer say what the thing does. The base class for queued background work, the cp1251/HTML string helper, the command queued after a save, and the file manager's directory accessor all have vague or misleading names. Please rename them consistently across the project so the code reads clearly, without changing how saving and editing behave.

EditorListener is a queued task whose getProgress builds the target path by joining the file manager's directory, its path and fileName with no separator. If explorer.fsa is non-null, it renames to that path. It then writes the editor text as cp1251 when encoded is true, or as UTF-8 otherwise. When reloadAfter is set it queues RefreshListCmd, and whenever fsa is non-null it then queues a command that takes explorer and fm. The problem is naming, not logic. "Action" hides that these are background jobs, "TextCodec" holds general string helpers such as encodeCp1251 and escapeHtml, and "DiscardChanges" wrongly suggests that the saved edits are thrown away. So here I only swap the names: the base class becomes BackgroundTask, the helper becomes StringUtils, the queued command becomes TemplateCloseHandler, and the directory accessor becomes getCurrentDir. The control flow and byte encodings stay exactly as they are.

This only compiles if every other file moves at the same time. FtpSaveTask uses the same helper and base class, and LinkEditForm uses the same helper. The file manager class is being renamed as well, and its startRename and friends take the task type. The resource lookup, the network calls and LinkEditForm's app field also get renamed, and every remaining reference still needs a look. I should confirm that getCurrentDir returns the same value getBaseUrl did, since the saved path depends on it. A test should pin down that the encoded flag produces cp1251 bytes and otherwise UTF-8, that the refresh is queued only when reloadAfter is set, and that the close command is queued whenever fsa is non-null.